The restore-progress handler keeps its progress dialog in an activity field named `savingDialog`. The dialog tracks restoring messages to the system store, not saving them, so the name misleads anyone reading the restore flow. It also suggests the field may belong to a separate save operation. Rename the field so it plainly says it is the restore dialog, and update every place that reads or writes it. The dialog's appearance, cancellation behaviour, progress reporting, the no-messages path and the final toast must all work exactly as they do now.

Right now `RestoreProgressHandler` builds a horizontal `ProgressDialog` in its start callback, but only when `maxCount` is positive. It stores the dialog on the activity as `savingDialog`. It titles the dialog with `dialog_title_restore_sys_sms`, makes it non-cancelable, sets the max, and attaches a Cancel button wired to `CancelRestoreListener`. Then `onProgress` pushes the count into it, and both `onCancelled` and `onFinished` dismiss it. Each of those three callbacks null-checks the field first, because the dialog never exists when there was nothing to restore. Everything about the field is restore-specific, so `savingDialog` is simply the wrong word. I'm renaming it to `restoreDialog`.

I'm choosing a rename over moving the dialog reference into the handler as a private field. The activity owns the field and hands it to `showTrackedDialog`, and other activity code probably touches it too, for example to dismiss it on teardown. Pulling it into the handler would change ownership and lifecycle, which is more than this task asks for. A pure rename keeps the behaviour identical.

Inside this file the work is mechanical. I replace every `activity.savingDialog` reference and also the comment in `onCancelled` that names the field. I must keep each null guard exactly where it is. Cancel or finish can arrive when `maxCount` was zero or negative, and then the field was never assigned. The `restoredCount` bookkeeping, the toast in `onFinished`, and the `AlertDialog` branch for the no-messages case all stay untouched.

The field declaration itself lives in the activity, so it has to be renamed there too. The same goes for any other reads I find in the activity, such as dismissal in `onDestroy` or a config-change path; I still need to check for those. The compiler will flag any reference I miss. If `savingDialog` turns up somewhere it really does mean a save operation, I'll leave that one alone.

No behaviour changes, so existing tests should pass as they are. A useful regression test would drive the handler through start with a positive count, then progress, then finish, and assert that the activity's dialog was created, updated and dismissed. A second test should call cancel or finish after a zero-count start and confirm nothing throws.